The route planner screen and the screens around it build their callbacks from three small helper classes whose names say nothing about what they do: one that closes over two values and is picked by a numeric kind, one that sets or clears a boolean state, and one that writes a value into a state holder. Anyone reading the search, map or ride-confirmation code must look the helpers up each time. They should have descriptive names, used the same way in every screen and in the comments that refer to them, with no change at all in how the screens behave.

In the route planner screen, callbacks come from three helpers with unclear names. A.X_2 takes a numeric kind and two values: kind 3 with the map view, 5 with the search-busy flag, and 4 wrapping a TransferContent together with onPick, all passed to PlaceSearchKt.SearchScreen; kinds 2 and 6 are the factory and update for AndroidView. A.z_2 wraps a state with a tag. Tag 20 opens the ride request from the fare button. Tag 21 closes the search, and it is also the close action handed to BackHandler in rideConfirmation. E.z0_2 is the setter that receives the location permission answer, with tag 17. The behaviour is correct. The only problem is that nothing in these names tells a reader what each object is.

What the helpers do is fairly clear from how they are used. The first is a lambda over two values, chosen by kind. The second sets or clears a boolean flag on a state; a comment in the password reset screen says its tags other than 17, 18 and 20 write false. The third writes a value into a state holder. So I am giving them the names TwoValueLambda, StateFlagAction and ValueSetter, and every construction site keeps its arguments and kind or tag number exactly as it is now.

I also considered splitting each helper into one small class per kind. That would make call sites even easier to read, but it means rewriting the dispatch inside each helper, and a wrong case there would quietly change what a button or the back gesture does. A rename keeps the dispatch untouched, and the only risk left is a missed reference, which the compiler catches. The numeric tags stay, so readers still need the comments that explain them. The comment in the search branch of this file, about a pick with TransferContent kind 0, stays accurate because neither TransferContent nor its kind changes.

The rename has to cover every file that uses these helpers, not just this one. MenuScreenContent uses kind 7 of the two-value lambda to save a place and a value setter for the name field. SearchModel uses the flag action for the pickup and asking sheets and value setters for the day and seat fields. PasswordResetScreen uses the flag action for its back action and value setters for its fields. Comments that mention the old names, such as the doc on savePlaceSheet and the password reset header, must change with the code, or they will point at names that no longer exist. Any remaining use elsewhere in the project still needs a search before I call it done.

Edge cases are few, but one matters. The tag values decide between true and false: 20 opens and 21 closes. Swapping one by accident, for example in the BackHandler close action or in the fare button's rideRequested action, would invert the flow. So the change has to keep every integer exactly as it is.

For testing, the project must build with no reference to the old names left. The behaviour worth confirming by hand or with UI tests is that picking a search result still ends the search and places the map point, that the fare button still opens the ride confirmation, that back closes it, that the location permission answer is still recorded, and that saving a place in the menu still adds it to the list.